HttpCall and the other DRM HTTP classes throw a DrmException taken from a package that differs from file to file. Its status codes come from an enum with the unclear name ha_2. Callers cannot catch one exception type or read the status by name. One shared, readable exception and status type is wanted across the DRM layer.

HttpCall wraps executor.execute. On an IllegalArgumentException it throws a DrmException from the drm package, with ha_2.ERROR_BAD_ARGUMENTS and a null message. Its neighbours use other DrmException classes: HttpExecutor and HttpResponse2 also use drm, while other classes use errors, error and drmerror. A caller of HttpCall therefore catches a different class from one that goes through another path. The fix is to introduce DrmStatus as the named result enum and a single DrmException nested in DrmExceptions, then point every import at them. The alternative is to rename ha_2 in place and keep the scattered exception classes, but that leaves the catch mismatch as it is.

In HttpCall the behaviour stays the same. The same condition throws, the status is still ERROR_BAD_ARGUMENTS, and this.status is set only when execute returns normally. With a null message, the new constructor uses String.valueOf(status) as the message, so getMessage will name the status. The old exception classes probably have no other users after this and still need a look. A test should pin that an IllegalArgumentException from the executor surfaces as the shared DrmException with status ERROR_BAD_ARGUMENTS.